The request classes and listeners across the app use meaningless local and parameter names such as params1, s, str, str2 and i. This makes the code hard to read and review. Rename them to descriptive names so the code reads clearly, without changing what any request sends.

In SaveDradeRiaRequest.getParams the map is called params1. The name suggests a second map exists, and none does. The method puts "edit" only when activity.mode equals "update", ignoring case. It always puts book_category, book_alias, libid and log_by, then returns the map. Sibling classes have the same problem: DeleteDradeRiaRequest also uses params1, constructors take i, s and str2, and listeners take s or str. I'm renaming to params, method, url, response and deleteId. These match the roles they already have and the names Volley's StringRequest uses.

This is a rename only. Keys, values, the update condition and the return all stay the same, so the POST body for save and delete must not change. A test should check that getParams returns the same keys and values in update mode and in any other mode. In particular, "edit" must be present only for update.